The "my services" tests cover only the happy path of listing past trips and viewing one trip's details. Two paths have no coverage. One is opening the services screen directly with a service id and leaving before the details arrive. The other is a session token the server now rejects. Either could crash or leave a dead screen without anyone noticing. We want tests showing the screen stays quiet when left early and the list offers its retry on an expired token.

The existing test opens the services list from the main activity and checks the fields of one past trip's details: destination, total price and driver name. ListServiceActivity can also be opened with an "id_service" extra, and then it fetches that service's details itself. If the user leaves first, meaning the fragment in fragmentContainer2 is removed, the reply arrives later with nothing to bind to. That is a probable crash if the callback touches views or the fragment's context. I will build the activity with that intent, remove the fragment with commitNow, then let the pending calls answer through answerCallsUnderWay. The test only needs to finish without an exception. Any fix for a late reply belongs in the activity or fragment, and I still need to check how that code guards itself.

For the expired token, I write "expired" into InfoAction under "token", reopen my services and wait for linear_refresh to become visible. This pins down that a rejected token surfaces the retry instead of an endless spinner or an empty list. I use waitUntil rather than a direct assert because the reply comes asynchronously. The token change comes last in the test so it cannot affect the earlier assertions. I need imports for Intent and InfoAction.